The editor test helper fakes its gestures. It moves the main value slider by setting its progress and calling its change listener directly. It sends drags straight to the editor activity's onTouchEvent. Neither path goes through the window the way a real finger does. That hides problems that users would actually hit: a slider that can't be tapped to a value, a view covered by something else, or coordinates that are off. Slider taps and drags in the tests should reach the views the way the screen delivers them, at the point on the window where the finger lands.

Today `slide` calls `setProgress` on the `sbMainVal` SeekBar. It then uses Robolectric's `shadowOf(bar)` to pull out the listener and invokes `onProgressChanged` and `onStopTrackingTouch` by hand. `dragOnView` builds four MotionEvents and hands each to `editor.onTouchEvent` through a private `touch` method. Because of those shortcuts, the SeekBar's own touch handling is never exercised. Neither is the view hierarchy's dispatch, hit-testing or coordinate mapping. A layout that put another view over the canvas, or a slider that no longer reacted to touches, would still pass.

I want both gestures to enter through `Activity.dispatchTouchEvent`, in window coordinates. The shared `TestEnv` now has a `touch(activity, view, action, x, y, downTime)` that offsets view-local points by `getLocationInWindow`. I'll use that here, and the private `touch` and the `shadowOf` import go away. For the slider I need the x position that corresponds to a value. The track runs from the left padding across `getWidth()` minus both paddings. So x is the left padding plus `value * track / getMax()`, rounded. I send a DOWN and an UP at that x, at half the bar's height, with the same down time, and the SeekBar computes the progress itself.

There is a rounding edge case. A tap at a rounded pixel may map back to a neighbouring value if the track is narrower than the range. Probably the bar is wide enough that this doesn't matter, but it's worth remembering if a slider assertion comes out one off. It also depends on the bar having been laid out. A zero width would make the track negative, so every tap would land at or left of the left padding. For `dragOnView` the points stay relative to `view()`. The events now carry `SystemClock.uptimeMillis()` as their event time instead of fixed 10 ms steps.

Existing tests that call `slide` and `drag` should keep passing unchanged. That is what pins this down: if the value reaches the editor only through a genuine tap, those tests now verify the real touch path. Other tests that poke views directly, such as the compare button, should move to the same helper.